In the feedback submission method, the local request variable is named `qf`, which says nothing about what it holds and makes the request setup hard to read. It should get a descriptive name, with no change to what the feedback request sends or how it is posted.

In sendSuggesion, the local RequestUrl is bound to "About/feedback" and given the content and contact params. The platform info is then merged in with params.putAll, so any shared key overwrites content or contact, as the comment says. The object is then handed to mActivity.ajaxPost. The only problem is the name `qf`, which is unclear. I'll rename it to `url` at its declaration, in setParams, in putAll and in ajaxPost. The call order and the putAll override behaviour stay the same, and the comment stays accurate.

There is one catch. The anonymous ResultCallback's callback method already has a String parameter named `url`. Inside that body it shadows the new local, which Java allows for anonymous classes. I still need to check that the callback body never uses the old `qf`, and never expects `url` to mean the RequestUrl. A test only needs to confirm the posted params are identical to before.